In the dialog screen's member-count title code, the local variable `members4` has an unclear name. It first holds a count, then the last decimal digit, then a string resource id. That makes the plural-selection logic hard to follow. Give it a name that says what it does, and keep the output exactly the same.

Right now `members4` starts as the member count. If the count is 10 or more, it is cut down to the last digit, and it is then copied into `lastDigit`. After that it is overwritten with one of `R.string.chat_members_d`, `R.string.chat_members_2_3_4_d` or `R.string.chat_member_d`, and it is passed to `getString` to format `membersTitle` with the real `members` value. An existing comment already warns that the variable ends up holding a resource id rather than a count. The name `members4` tells the reader nothing about either role.

I'm renaming it to `pluralForm`, because what it finally carries is the choice of plural form. A cleaner split into separate digit and resource-id variables is tempting, but I'm keeping this a pure rename so the behaviour cannot change. That includes the cases the comment lists: 21 singular, 3 the two-to-four form, 0, 7 and 12 the general form. The comment that names the variable has to be updated to match. A test should check that those sample counts still produce the same title string.